Several static helpers in CsvRowReader (isQuoted, getInt, getBoolean, getFloat and getLong) assign their computed value to a local named result and then return it on the next line. The variable adds nothing and makes these one-line helpers harder to read. The same pattern appears across other classes in the codebase. The goal is to have each helper return its expression directly, with no change to what any of them return or throw.

Each of these helpers computes one expression, stores it in a temporary, and returns the temporary. isQuoted checks that the string is non-null, longer than one character, and starts and ends with quote. getInt and getLong parse the cell through Integer.valueOf and Long.valueOf. getBoolean treats only the integer 1 as true. getFloat parses inside a try and returns 1.1754944e-38F when parsing fails. None of the temporaries is read twice, so each one can be folded straight into its return statement. I am doing the same to matching helpers in other classes so the style stays consistent across the codebase.

The risk is changing behaviour by accident, so I keep every expression exactly as it is. The ternary in isQuoted with its length() > 1 guard stays unchanged, which means a lone quote still counts as not wrapped. In getFloat, the direct return stays inside the try block, so a NumberFormatException, or a NullPointerException from a null cell, is still caught and the sentinel value is still returned. getInt, getLong and getBoolean still throw on non-numeric text. The existing comments stay because they still describe the behaviour accurately. No callers need to change. Tests should pin down the current results: isQuoted on null, on a single quote and on a wrapped string; getBoolean on "1", "2" and non-numeric text; and getFloat returning the sentinel for unparseable input.